The catalog-open click callback in SharedCatalogFragment, and its siblings, are built on unclear base types such as qf.j_2, pf.b_2 and qf.i_2. Navigation runs through BaseFragment.progressDialog with a trailing mask of 2 and a null argument. This is hard to read and maintain. The callbacks should use standard Kotlin function types and navigate to the action directly, with the same observable behaviour.

Today OpenCatalogHandler extends j_2 and implements pf.b_2. In invoke it casts the argument to CatalogDomainModel and null-checks it with i_2.g under the name "openCatalog". It then calls BaseFragment.progressDialog with the owner, a SharedToDorvoBexAction built with a null second argument, the value 2 and null, and returns ef.p_2.a. The names give no hint of intent, and the comment even has to explain that a "progressDialog" helper is what opens catalog details. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "openCatalog" label, and the return value becomes Unit.INSTANCE.

For navigation I call owner.navigateToDestination(new SharedToDorvoBexAction(openCatalog)). That means the action needs a one-argument constructor, and BaseFragment needs navigateToDestination. Both still need a look to confirm they exist. The sibling handlers, including OpenDateCatalogHandler, the obranex product and date handlers, and the account VeldeVexAction, get the same treatment so there is one consistent convention. After this, the BaseFragment import in this class is probably unused. A test should check that a null catalog still throws, and that a non-null one navigates to SharedToDorvoBexAction carrying that catalog.